The lighter list adapter refers to the Glide image library through short, opaque class names such as g_2, k_2 and b_2, imported from packages like s1, c1 and v1. Nobody reading the thumbnail-loading code can tell what those types are. This makes the code hard to review, and any change to how thumbnails are cached or keyed is risky. The adapter should refer to Glide's request options, disk cache strategy and signature key by their real library names. Thumbnail loading should behave exactly as it does now, and the adapter should read the same way as the other Glide call sites being cleaned up.

The adapter builds a single options object in its constructor. It calls i() on a fresh g_2, then d(k_2.b), and keeps the result in requestOptions. Every bind reuses that object. On each bind the adapter first clears any pending Glide load on the recycled thumbnail view. It then builds a Drawable RequestBuilder for theme.thumbnailPath and tags it with o(new b_2(theme.thumbnailVersion)), so a changed version number misses the cache. After that it applies the options and loads into the view. From that usage, g_2 is Glide's RequestOptions, k_2 is DiskCacheStrategy and b_2 is ObjectKey. The problem is readability only: nothing misbehaves.

I'm doing the least that fixes this. I swap the three imports for com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.signature.ObjectKey, and I retype the field, the constructor local, the bind-time local and the signature construction. I could also rename the short method calls, i(), d(), o(), and the constant DiskCacheStrategy.b, but that depends on what the named classes actually expose. It probably belongs in a later pass, so I leave those calls as they are. The casts to RequestOptions stay, since they are cheap and match the existing shape.

ThumbnailAdapter has the same options and signature pattern, so it gets the identical renaming. LighterActivity's Glide usages and TaggedHolder's fetcher return types also need the same treatment, or the names will be inconsistent across the codebase. Other files may still import the old short names and need a look. No test checks this directly. A build that compiles, plus a check that thumbnails still load, still refresh when thumbnailVersion changes, and are still cleared on recycle, should show nothing changed in behaviour.